The data model classes import their Expose and JsonKey annotations from several different packages (json, wb, serialization) rather than from Gson itself. This should be made consistent so that every model, including NotificationThreshHoldResponse, carries Gson's own field annotations and deserializes with the intended JSON key names.

Right now NotificationThreshHoldResponse marks accountLevelInfo and resultOfOperationValue with Expose and JsonKey imported from the json package, mapping them to "AccountLevelInfo" and "ResultOfOperationValue". Other models pull the same pair from wb or serialization. With those annotations in place of Gson's, the key mapping and the expose filter probably depend on code that isn't Gson. I want every model on com.google.gson.annotations.Expose and SerializedName.

In the Kotlin models I import SerializedName as JsonKey, so each @JsonKey("...") usage stays the same and only the imports change. Java has no import aliasing, so in this Java class I switch the two field annotations to @SerializedName and keep the key strings exactly as they are. Any model still importing json, wb or serialization needs a look too. A test should deserialize a sample response and check that both fields are filled, including when the parser only reads fields marked with Expose.